The question repository's topic detail and topic progress calls only accept a mutable `HashMap<String, Any>` with non-null values. Callers that build parameters as read-only maps, or with nullable values, cannot pass them without copying or casting. Both calls should accept any string-keyed map, nullable values included, in line with the other repositories.

Right now `getUserTopicDetail` and `getUserTopicProgress` declare their parameter as `HashMap<String, Any>`. Inside, the map only goes to `Gson().toJson(map)`, which turns it into a JSON request body. Nothing depends on the map being mutable or on it being a `HashMap`. The narrow type is pure friction: a `mapOf(...)` result, or any entry whose value may be null, is rejected at compile time. The other repositories are moving to `Map<String, Any?>`, so this one should match.

I'll widen both parameters to `Map<String, Any?>`. I won't take an overload or a typed request object, because the body is still just Gson-serialised and a plain read-only map is enough. Existing `HashMap<String, Any>` callers still compile, since `Map<String, Any?>` is a supertype. One edge case: Gson's default config probably leaves null-valued entries out of the JSON, so a null value would send no key at all rather than an explicit null. A test should check that a read-only map with a null value serialises into the expected body for both endpoints.